Classes in the RenteLin package refer to their own package siblings by fully qualified names such as RenteLin.ColumnRef and RenteLin.ValueRef. This makes signatures long and noisy. Sibling types should be referenced by simple names so the code reads cleanly and is easier to maintain.

Condition declares `package RenteLin;`, yet its fields, constructor, getters and `accept` spell out `RenteLin.ColumnRef`, `RenteLin.ValueRef` and `RenteLin.QueryVisitor`. Because these types are in the same package, the prefix adds nothing: Java resolves simple names to same-package types without an import. The clutter is not limited to Condition. SelectQuery, QueryBase, ColumnRef, OrderItem and probably other files use the same pattern. Stripping the qualifier is a purely textual cleanup and leaves behaviour untouched, so `accept` still visits the condition first and then its column.

The one risk is shadowing. If any of these files imports a different class with the same simple name, or declares a nested type with it, the bare name would resolve to that one instead. I still need to check this across the package. Mixed styles would be confusing, so the cleanup should cover every class in the package at once. No new test is needed. A clean compile, plus the existing visitor and query tests passing unchanged, pins it down.